In the live-room activity, the callback that places a video into a layout position receives its last boolean argument under an unhelpful name, paramBoolean3. Readers cannot tell what the flag means without tracing callers. Rename it to describe its meaning — whether the position is a stream — so the callback and the calls it makes read clearly. Behaviour must stay exactly as it is.

The anonymous PlayVideoInPosCallInterface implementation in HardLiveActivity takes eight parameters. The first seven have meaningful names: pos, channel, sn, usign, uid, rect and isSwitchSn. The eighth is called paramBoolean3. It is passed straight through, either to playPreviewVideoInPos when the uid matches UserUtilsLite.getUserId(), after removing the local live view and reading frontCamera, or to playVideoInPos otherwise. Since it ends up as the final argument of those play methods, I read it as the stream flag and name it isStream. The name is probably worth confirming against how the play methods use that argument, so the new name doesn't mislead.

This is only a local rename of a parameter in an overriding method. Java matches overrides by type, not name, so the interface declaration does not need to change. It would still be tidy to give the parameter the same name in LiveFragment's interface if it carries the same opaque name there. I am also leaving the log format alone. It prints isSwitchSn but not this flag, and adding it would change the output. Nothing else in the logic moves, so no new test is needed. A build plus the existing behaviour of both branches, self and remote uid, covers it.